ShareDocumentDialogType still extends DriverSettingsBase and takes its dialog properties from DriverSettingsBase.DIALOG_PROPERTIES. It should sit on AbstractDriverSettings and take the dialog properties from there instead. That way the share dialog type shares one settings base with the other descriptor types and stops depending on the old class.

Today ShareDocumentDialogType extends DriverSettingsBase. Its initDefaults calls initProperties with DriverSettingsBase.DIALOG_PROPERTIES, which adds the document_share_settings property (id 9207) on top of the dialog properties. The settings base I want it on is AbstractDriverSettings. That class lacks a DIALOG_PROPERTIES constant today, so I give it one, defined like its ALL_SETTINGS, NO_PROPERTIES and DEFAULT_PARAMETERS constants, which all point to INSTANCE. I also give it registeredParameters alongside. Then I switch the superclass and the reference in initDefaults. The class's own static INSTANCE and the null assignment after it are unrelated, and I leave them alone.

Whatever AbstractDriverSettings' constructor and initProperties expect probably needs a check, because its constructor takes a name and an id. I also need to look at other subclasses of DriverSettingsBase. A test should confirm that, after initDefaults, the type still exposes the dialog properties plus document_share_settings under id 9207, and that reads, writes and listeners still route by property id.